When the SFTP upload cannot connect or cannot change to the remote directory, execute() only logs the error and carries on into the upload loop anyway. The caller gets no sign that nothing was sent. A file that cannot be opened also leads into a bad state, and opened input streams are never closed. Callers need to know whether the upload could start at all, and resources should not leak.

Right now execute() is void. The JSchException and SftpException catches around connecting and the remote cd only log. Then control falls through to getTotalSize() and the per-file loop, which uses a channel that may be unconnected or null. In the loop, a FileNotFoundException from building the FileProgressMonitorInputStream is logged, but the code still goes on to compute the relative path and put with fpmis possibly null. Nothing ever closes fpmis after a put.

I'll make execute() return a boolean. It returns false from both setup catches, before any upload happens, and true after the loop finishes. Cancellation still throws InterruptedException as before. I'll put this contract in a javadoc so callers know that a failed put of a single file still yields true. I'm choosing a return value over wrapping the errors in a new checked exception because it keeps the signature change small and leaves InterruptedException as the only exception.

Before returning false, I'll disconnect the session. In the JSchException path the session may still be null if the failure happened early, so I guard it. In the SftpException path the session has been created by then, so I call disconnect directly. When a file can't be opened, the loop skips it with continue. A finally block after the put closes fpmis and logs any IOException. Callers of execute() probably need a look so they can act on the result. Tests should pin down three things: false and a disconnected session on an auth or cd failure, a missing file being skipped without breaking the loop, and streams being closed.